Resource-string lookups across the app go through a helper whose class and method names (a_2.h, a_2.A) say nothing about what they do. Call sites are hard to read and review. Localized labels should be fetched through a clearly named helper instead, with the same displayed text.

Across the code, localized labels are fetched by calling a_2.h with a string resource id, and a_2.A with an array id. The labels include the mask label in MyGLSurfaceView, the gun/ball labels, the dialog's confirm text and error messages. The names are unclear, so a reader can't tell that these are plain resource lookups. In MyGLSurfaceView the call is even written with the fully qualified package name, which makes the label line long and noisy. I want one readable entry point: AliyunRequestHelper.getString for strings and getStringArray for arrays. That way the intent is obvious wherever a label is built.

This is a rename of the call path, not a change in behaviour. The ternaries that choose between string_have_mask and string_no_mask stay as they are. So do the colour choice keyed on getEmask() == 2 and the gun/ball fallback logic. Every caller of a_2 has to move over together, including files I'm not touching in this pass. Otherwise some callers still point at the old class. I'll add an import of AliyunRequestHelper here, replacing the inline qualified name.

I still need to check that the new helper resolves strings against the same context as before, so the locale handling doesn't change. A test should pin that getString returns the same text as the old lookup for a few ids, such as R.string.gun and R.string.ball. It should also check that getStringArray(R.array.week_array) keeps the same order, because NotDisturbUtils indexes into it by position.